In the audio folder list adapter, the "more" button handler reads the stored favourite flag for the tapped file into a local variable named just `b`. That variable then decides the popup's view mode, which toasts appear, and what value is written back when the Fav option is used, yet its name says nothing about its meaning. Readers have to trace it back to the preference read every time. Please give that value a descriptive name and keep the surrounding comments in step with it. Nothing about how favourites, toasts or the popup behave should change.

The click handler on `audioMore` calls `SPHelpUtil.getBoolean` with `SPHelpUtil.ISAudiosFavList`, the file path and a default of false, and stores the result in `var b`. That one value is used in several places. It is passed as `isViewMode` to `AudioOpenPopupWindow`. In the `AudioMenuOption.Fav` branch, when `viewMode` is true, it decides whether the "added to your list" toast appears. When `viewMode` is false, inside the `SystemRenameDialog` trailing lambda, `!b` is the value written back for the path and also the condition for the "removed from your list" toast. With a one-letter name, each of these sites forces the reader back to the top of the handler, and the comments have to keep explaining what `b` is.

I'll rename it to `isFav`, because it holds exactly the per-path favourite flag from `ISAudiosFavList`. Other options would be turning it into a `val`, since it is never reassigned in this block, or reshaping the Fav branch. I'll leave both alone so this stays a pure rename that is easy to review. The existing comments refer to `b` by name, so every mention has to move to the new name. Otherwise the comments describe a variable that no longer exists.

Edge cases are about preserving behaviour rather than adding any. The flag is still read once per popup, so changes made while the popup is open are not reflected. `model!!` still throws for a null element. The write in the rename-dialog path still stores the inverse of the captured value. The toast conditions in both Fav paths stay exactly as they are. Some of that logic looks odd, for example the "added" toast only firing when the flag was already true. That deserves its own look, and mixing a fix into a rename would hide it. Because the variable is captured by the lambdas, every reference inside them has to be renamed too, or the code will not compile. The new name also must not shadow anything already in scope in the handler, which I should check. Other files may be touched alongside this, but nothing outside this function refers to the local.

A test should show that nothing observable changed. For a stored flag of true and of false, it should check the `isViewMode` handed to the popup, the value written after the rename-dialog callback, and which toast, if any, is shown. It should cover both the `viewMode` true and false paths of the Fav option.